In the school repository, `getEnrollmentPlanOther` and `provinceScoreSelection` each carry their own copy of the same cache-then-network flow. Each one emits Loading, reads the cached JSON, emits it, fetches from the network, compares, emits and saves, and maps failures to Error. Only the cache key, the result type and the remote call differ. The copies are long and can drift apart when one is fixed and the other is not. I want that sequence written once and both endpoints to use it. Behaviour, cache keys and log output must stay exactly as they are now, so cached data and screens are unaffected.

Today both functions build a `flow` that emits `LoadingState.Loading` first. It then logs `"<name>(): append=<name>"` and reads `dataStoreRepository.getValue(AppPrefs.HTTP_CACHE, append)`, cast to `String?`. The JSON is parsed with `GsonUtils.fromJson` into the result class, and a cached `Success` is emitted if parsing gives a value. Next comes the remote call. A non-null result is emitted and saved only when its `toString()` differs from the cached one's. A null result emits `Error("数据为空")`. Any exception is printed and turned into `Error(e.message ?: "网络错误")`. The two bodies differ in only three places: the key string, the class passed to Gson, and which `remoteDataSource` method is called. That duplication is the whole problem. The other repositories in this change are being handled the same way.

I'll pull the body into one private generic function in this class. It takes the cache key, a `Class<T>` for Gson, and a `suspend () -> T?` that performs the fetch. Each public function then becomes a one-line call. I'm passing `Class<T>` explicitly and not using an inline reified helper because it mirrors the existing `fromJson(json, X::class.java)` calls directly. It also keeps the helper an ordinary private function whose body isn't copied into each caller. The fetch has to be a suspend lambda because the remote data source calls run inside the flow builder. The cast and the log message move across unchanged. Because the key equals the old function name, interpolating `append` into the log reproduces the old text exactly. The detailed comments on `getEnrollmentPlanOther` shrink to a KDoc on the helper that describes the sequence. The explanation of why a failed `String` cast becomes an Error before the network is tried stays as an inline comment.

The keys must not change. They are `"getEnrollmentPlanOther"` and `"provinceScoreSelection"`, and a renamed key would leave the existing cache entry unread on first launch after the update. I'm keeping the semantics deliberately identical in this step, including the parts that are debatable. With no cache, `oldResult.toString()` is `"null"`, which never matches a real result, so the first fetch is always emitted and saved. An unchanged remote result is neither re-emitted nor re-saved. A null remote result emits Error even after a cached Success has gone out.

The job repository's equivalent differs from this one. It only errors on a null result when there was no cache, and it rethrows `CancellationException`. The generic catch here probably swallows cancellation as an Error emission. I'm not changing either point inside a pure refactor. Both deserve a separate look, and the surrounding comment shouldn't be read as endorsing the current null handling.

Nothing outside this file has to change for these two endpoints, since the public signatures and return types stay the same. `provinceScoreSelection` moves so that it sits next to the other one-liners. The imports and any remaining users of `flow` in this file probably still need it, because `getEnrollmentPlan` still builds its own `flow`. Whether `Timber` and `GsonUtils` are still used elsewhere here needs checking, to avoid stale imports. The helper itself uses them, so they stay either way.

A test should pin down the sequence for each endpoint with a fake data store and remote source:
- Loading comes first.
- With cached JSON present, a Success carrying the cached value follows.
- When the remote value differs, a second Success follows and the save uses the same key.
- When the remote value's `toString()` matches, there is no second emission and no save.
- A null remote result after a cached Success yields Success followed by Error, and the cache is left alone.
- A non-String stored value yields Error without the fetch lambda ever being invoked.